The field-tag annotations that mark goods properties are scattered across several packages under unclear names. Beans such as SimilarBean draw on one set and other beans on another, so a reflective lookup by tag can miss fields. Every bean should use one shared, clearly named set of tags.

Right now SimilarBean imports its tags from the `tags` package, and its `goods_number` field carries `@GoodsCountTag`. GoodsBean and GoodsDetailBean mark the same concepts with opaque `r6.FieldTag*` annotations. HorizontalGoodsItemView reads values through AnnotatedFieldFinder keyed by annotation class, so a bean tagged from a different package than the one the view asks for probably returns nothing for that field. I want every goods bean to share one `app.annotations` set. Keeping the old packages and adding aliases would leave the finder matching only one of them, so I am not doing that.

For SimilarBean the change is to swap the seven imports and rename `GoodsCountTag` to `GoodsNumberTag`, matching what GoodsBean and GoodsDetailBean will use. The `@SerializedName` keys stay as they are, so JSON parsing does not change. `CatNameTag` still comes from `r6`, and I leave it there. The rest of the project still needs checking for leftover `tags.` imports. A test should confirm that AnnotatedFieldFinder resolves GoodsNumberTag and GoodsIdTag on a SimilarBean instance.